The shared ORM database helper refers to ORMLite through class names that are unclear and do not match the library's documented API: a base class called `b`, a helper manager `a_2`, a connection type `c` and a DAO type `u_2`. The companion table utilities do the same. So the code only builds against one particular ORMLite jar, and it is hard to read or maintain. I want this helper to build against the standard ORMLite Android and core libraries, using their public class names. Its behaviour must stay as it is.

Today `OrmDatabaseHelper` extends a class named `b` from the ORMLite apptools package. It gets its singleton through `a_2.getHelper` on the application context, then preloads the `SQLiteMaster` DAO. On release it clears `haveRegister`, calls `a_2.releaseHelper()` and nulls the field. `registerOrmClass` and `getDaoHandler` are typed to return something extending `u_2<T, ?>`, built from `getRuntimeExceptionDao`. The empty `onCreate` and `onUpgrade` overrides take a parameter of type `c`. None of these names say what they are. Every one of them depends on a library build that exposes exactly those short names.

The roles are clear from how the code uses them. `b` is the base class with `onCreate(SQLiteDatabase, ...)` and `onUpgrade` plus `getRuntimeExceptionDao`, which is ORMLite's `OrmLiteSqliteOpenHelper`. `a_2` here is the static get/release manager, which is `OpenHelperManager`. `c` is the `ConnectionSource`, and `u_2` is the type returned by `getRuntimeExceptionDao`, which is `RuntimeExceptionDao`. So the fix is to import these public types and use them everywhere. I won't keep the odd names through wrapper classes or aliases, because that would still tie the code to one build and only hide the problem.

The overrides need care. `onCreate` and `onUpgrade` must match the parent's abstract signatures exactly, or `@Override` fails or the class stays abstract. Both have to take `ConnectionSource`. The generic bound `D extends RuntimeExceptionDao<T, ?>` must stay compatible with the unchecked cast from `getRuntimeExceptionDao(ormClass)`. It is the same cast as before, so the `@SuppressWarnings` stays. One trap is that `a_2` means something else in another package. In the DAO package it is used like `BaseDaoImpl`. I must map each import by package, not by the short name.

The behaviour must stay exactly the same. The helper is still obtained with the application context. The `SQLiteMaster` DAO is still preloaded. Release still clears the registration set before `releaseHelper` and nulls the singleton last, so that a later init rebuilds it and upgrades every class again. Tables are still created per class through `registerOrmClass`, not in the lifecycle callbacks, which stay empty.

This helper is not the only code involved. `DatabaseTableUtils` uses the same kind of names for the connection source, `Dao`, `DaoManager`, `TableUtils`, `TableInfo`, `FieldType` and `QueryBuilder`. It has to move in the same step, or the signatures that pass `ConnectionSource` between them won't line up. The build's dependency on ORMLite probably has to switch to the standard ormlite-core and ormlite-android artifacts, and that still needs a look. So do any other callers of `registerOrmClass` that name the old DAO type in their own declarations.

A test should pin down that the project compiles against the standard library. It should also check that repeated init calls return the same helper instance. `registerOrmClass` should return a usable `RuntimeExceptionDao` for an annotated entity and null for null or unannotated classes. After a release, a new init should give a fresh instance that runs the table upgrade again on registration. A round trip through one registered entity's DAO would show that the table utilities still create and extend tables correctly with the renamed types.